The budget center widget on the bank home screen no longer builds against the updated design system. The clickable-background modifier it uses has been replaced by a separate background and ripple-click pair. The shared animated collect-amount component has renamed its parameters. The widget needs to follow both APIs while keeping its look and behaviour: the neutral rounded background, the ripple on tap, and the animated amount with title, subtitle and completion callback.

Today BudgetCenterWidget draws its Box through clickableBackground. That one modifier takes a neutral z0 background colour, the medium radius shape and onBudgetCenterClicked. The design system is moving to rippleClickable, and LydiaChip already switches to it from backgroundClickable. So I paint the background myself with the foundation background modifier and add rippleClickable after it. I pass the same mShape to both, so the fill and the ripple clip share one outline. I put background before rippleClickable so the ripple draws over the fill rather than under it. I could wrap the content in a Surface the way LydiaChip does, but that adds a layer the Box doesn't need.

AnimatedCollectAmount now takes initialAmount, finalAmount, animated, highlighted, topText, subtitle and topTextColor. InterestGainWidget moves onto the same names. The mapping here is direct: currentAmount becomes initialAmount, isAnimated becomes animated, isVisible becomes highlighted, title becomes topText, and contentColor becomes topTextColor. I should still check that highlighted really carries the old visibility meaning and isn't just a styling flag. The existing comment says completion is forwarded unchanged, and onBudgetCenterAnimationFinished stays as it is. The import block also needs updating. A preview or screenshot test should confirm the background, the rounded clip, and that tapping still calls onBudgetCenterClicked.